Several test classes each carry their own private helper for dispatching touch events and for drawing a view to a bitmap so a pixel can be read. Canvas tests, frame tests and collage tool tests all have near-identical copies, and the copies have drifted: some support several pointers, others only one pointer with a clock-based time. The tests should share one way to touch and one way to draw a view. That keeps gesture and pixel checks consistent across suites and means a fix to the helper happens once.

In CanvasTest there is a static touch(View, long, int, float...) helper. It builds one PointerProperties and PointerCoords entry per (x, y) pair, obtains a MotionEvent at the given time, dispatches it to the view and recycles it. pixel creates an ARGB_8888 bitmap the size of the view, draws the view into it and reads one pixel. FramesTest has a single-pointer touch that stamps SystemClock.uptimeMillis. CollageToolsTest has its own touch with time 0 plus a shot() method. These are the same idea written three ways.

I'll move the multi-pointer touch, unchanged, into TestSupport together with a draw(View) that returns the rendered bitmap. The multi-pointer form is the right one to keep: it covers every single-pointer call and the pinch gestures CanvasTest needs. It also takes the time as an argument, which is clearer than reading the clock. In CanvasTest I drop the local touch, statically import TestSupport.touch so the existing call sites stay as they are, and reduce pixel to reading from TestSupport.draw. The Canvas import is then unused and goes.

For the other suites, FramesTest calls need an explicit time, and 0 works for them. CollageToolsTest passes its view explicitly. I should still check whether any sticker or zoom logic in FreeCollageView depends on event times before I rely on fixed times in the other suites. No new test is needed. The existing gesture and pixel assertions have to keep passing unchanged, which shows the shared helpers behave like the private ones did.